The fallback in Audio491069 that shows the track info dialog when no info is available still goes through older helper calls. The track info callback and the sibling Audio491041 screen no longer use them. The fallback should leave the screen in the same state as the callback's no-info path, so both stay consistent.

Today the run method removes dialog 3 and then calls resetTrackInfo and hideTrackInfoDialog. It fills the title and description from val$item, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews. It then sets showingTrackInfo and shows dialog 2. The callback class now implements TrackInfoTask.Callback. In its onTrackInfoReady it clears trackInfoTask and gettingTrackInfoItem and resets trackInfoScrollY to 0 directly, instead of using those helpers. The Audio491041 runnable follows the same approach. So I will match here: clear trackInfoTask, clear gettingTrackInfoItem, and zero trackInfoScrollY.

I am assuming those three fields cover what the helpers did. That needs a check against the helper bodies before they are dropped, along with any other callers they still have. I keep the order the existing comment requires: dialog 3 is removed first, every field is set before dialog 2, and showingTrackInfo is set before showDialog(2). A test should run the Runnable with an item and check several things. The task and the pending item must both be null. Title and description must come from the item and the other fields must be empty. Scroll must be 0. showingTrackInfo must already be true when dialog 2 opens.